The view-model helpers, including the one that resends the captured hot-article response, are written against an unclear lifecycle type `w_2` and a method `k`. That makes the code hard to read and maintain. They should use the standard `MutableLiveData` type and its `setValue` call, with unchanged behaviour.

`ArticleDetailHotSuccess` holds a live-data reference typed as `w_2<RemoteWrapResponse<ArticleDetailHotResponse>>` and the response it captured. Each `invoke()` pushes that same response again through `liveData.k(response)`. The names `w_2` and `k` say nothing about what happens. Reading the other helpers in this package, which have the same shape, `k` is probably the synchronous value setter on the mutable live-data type. I will replace the import, the field type and the call with `androidx.lifecycle.MutableLiveData` and `setValue`. The rename should leave the semantics as they are.

I am choosing `setValue` over `postValue` because the existing call is presumably synchronous, and switching would change when observers get the value. `invoke` is `suspend`, so callers probably run it on the main dispatcher, and `setValue` needs that. That is worth confirming. The same rename has to go through every sibling helper and every caller that builds these live-data objects, and the remaining files still need a look. A test should check that calling `invoke()` twice hands the identical response to an observer both times.